FeatureRegistry calls Google Play Services and Kovenant through short, unclear names (ll_2.I().I, Promise.I_2.lI, KovenantApi.I). They do not match those libraries' documented APIs, so the code is hard to follow and may not build against the real dependencies. These calls should use the libraries' named APIs, with behaviour unchanged.

Today the Play Services check returns false when the country code is "CN". Otherwise it gets an availability status and treats only 0 (ConnectionResult.SUCCESS) as available. If no registered feature matches, the code returns a failed promise carrying an UnsupportedOperationException. The fetch feature runs FetchTask as a background task and turns its result into a Unit promise. All three work through calls whose meaning I can only infer from their arguments. The trailing "null, 1, null" and "null, 2, null" arguments look like Kotlin default-argument helpers, probably standing for a context parameter.

From Java I will call the named entry points: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Promise.Companion.ofFail, KovenantApi.task and toSuccessVoid. Where a default used to fill in the context, I will pass Kovenant.INSTANCE.getContext() explicitly instead of relying on a synthetic overload. I am not changing the control flow. FetchTask has to expose invoke() rather than t_() so that task() can call it, and other Kovenant callers such as PushMessageHandler should get the same treatment.

Tests should pin down four things. The check returns false for CN. An unsupported feature yields a promise that fails with UnsupportedOperationException. The fetch feature resolves to Unit on success. It fails when fetch throws.